Every camera photo taken for an avatar uploads to the same storage key, so each new upload overwrites the previous object. Each camera photo should land under a key of its own. The default upload endpoint should also use https rather than http.

Today `uploadToOss` builds the object key from the last path segment of `localUrl`, under "mango/imagetotal/". The camera flow in `AlterAvatarActivity.setMobilePhones` always writes "tempimg.jpg". So every camera upload targets "mango/imagetotal/tempimg.jpg", and each new upload replaces the object behind any earlier one. I'd rather fix the file name where it is created than invent a key inside the presenter. That way the key stays derived from the local file. It also keeps `lastStr`, which is passed to `AvatarUploadCallback`, consistent with what was uploaded. Adding `System.currentTimeMillis()` to the name is enough for photos taken one at a time.

There is one edge case. If external storage is not mounted, `tempFile` keeps its previous value and name, and that name would be reused. Old temp images will also pile up on storage, which probably needs a look. The doc comment on `uploadToOss` has to describe the new behaviour. Separately, the default endpoint passed to `OSSClient` changes from http to https, and the "app.api.url" property override still takes precedence.

A test should pin down three things. Two successive captures should give different keys. The key should equal "mango/imagetotal/" plus the file name. With the property unset, the default endpoint should be https.